The sample data store does not work against the database the app actually opens. The schema defines its one table as `sample`, but every read, write and delete in the data access layer targets `sampleEntity`, so these operations probably fail as soon as they run. I want all of them to use the real table, and live lists to refresh when it changes. Two behaviours also need to change. The full list should come back newest first, by descending id. Saving a row whose id already exists should keep the stored row rather than overwrite it.

Today `SampleDao_Impl` writes every statement against `sampleEntity`. That includes the insertion adapter's `INSERT OR REPLACE`, the `UPDATE OR ABORT` in the update adapter, the shared `DELETE FROM` for `preparedStmtOfRemoveAllItem`, and the two `SELECT`s in `getAllSampleData` and `getDataById`. Version 1 of the schema creates `sample`, with `id` as a nullable `INTEGER PRIMARY KEY AUTOINCREMENT` and two non-null text fields, alongside `room_master_table`. It never creates a `sampleEntity` table. The cause of the failures is that mismatch in the table name, not the SQL itself.

The DAO has to match the schema, so every table reference changes to `sample`. That covers the `String[]` handed to `CoroutinesRoom.createFlow` as well as the SQL text. Those names are what the invalidation tracker watches. If they still said `sampleEntity`, the flows would either fail when they subscribe or never re-query after a write, depending on how the tracker handles an unknown table. I also update the class and inline comments so they name `sample`. Renaming the table in the schema to fit the DAO would be the wrong direction, because the schema is what gets checked against `SampleEntitiy` when the database opens. The entity's table name and the `@Query` strings on the `SampleDao` interface probably already say `sample` or need the same edit, so I still need to check both so the generated code and its sources agree.

For the list order I append `ORDER BY id DESC` to the select in `getAllSampleData`. Since `id` autoincrements, a descending id puts the newest rows first, which is the order wanted. I keep `getDataById` as a plain lookup. It binds the id once, so every re-run of that flow still queries the same row.

The conflict rule for inserts changes from `OR REPLACE` to `OR IGNORE`. Under `REPLACE`, saving a row that reuses an existing id deletes the old row and writes the new one. Under `IGNORE`, the existing row stays and the new insert is skipped without an exception. An insert with a null id still gets a fresh id from the autoincrement. The update path stays `UPDATE OR ABORT`, so any caller that relied on insert-as-upsert now has to call update explicitly. I should look at the callers for that pattern. Update itself is unchanged apart from the table name: a null id matches no row, and a constraint conflict still aborts with an exception.

Tests should run against an in-memory instance of this database. Inserting several rows should give `getAllSampleData` in descending id order, and an empty table should emit an empty list. Inserting a second row with an existing id should leave the first row's `field1` and `field2` in place. Removing all items should make the list flow emit an empty list, which proves the invalidation table name is right. `getDataById` should emit again after that row is updated.